Several Koin definitions in the DI definition lambda get the Android context by calling `b_2.a(scope)`. That name says nothing about what the call does, so it is hard to see where the FilePicker view model, `AndroidContextHolder` and `ClientProvider` get their context. Callers should read as plainly resolving the Android context from the scope. Behaviour must not change.

Three branches of `DefinitionLambda` reach the Android context through the static-looking helper `b_2.a(scope)`. Index 8 uses it to get a `ContentResolver` for `FilePickerVM`. Index 15 passes it straight into `AndroidContextHolder`, and index 28 does the same for `ClientProvider`. The comments on 15 and 28 already point out that these skip the usual `scope.a` lookup and take the context directly. That is exactly where an opaque name like `b_2` costs the most. The helper lives in `app.util`, and I am giving it a descriptive name, `resolveAndroidContext`, as an extension on the scope. The call sites then read `scope.resolveAndroidContext()`, and the import changes to match. The same cleanup of cryptic names is happening in sibling files, such as the `ActionConsumer` binding and fragment-manager types, so this stays in step with that effort.

I will keep the helper's body as it is, only renamed and reshaped into an extension. I won't route these branches through `scope.a(null, Context::class, null)` instead. That would change resolution semantics and could alter what index 22 gets when it asks for `AndroidContextHolder`. Any other callers of `b_2.a` across the project still need a look so they don't break. The comments that mention `b_2.a(scope)` should be updated too. A test should resolve indices 8, 15 and 28 from a scope that holds a known context and check that the same context instance comes through.